The three popup entry points, show, showZip and showUip, each take an int parameter named `view`. The name suggests a View, but the value is actually a layout resource id that gets inflated as the anchor parent. The Javadoc even has to warn readers about this, so callers are easy to mislead. The parameter should have a name that says plainly it is a layout resource id, and the doc comment should stop apologising for the old name. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

Right now show, showZip and showUip each take `(Context context, int view, PopupWindowListener listener)`, and showUip also takes `boolean isDir`. Each method inflates its own popup layout into contentView, either layout_more_popupwindow or layout_zip_more_popupwindow. It then inflates the int argument with a null parent to get `rootview`, and passes that to `showAtLocation` with `Gravity.BOTTOM` and zero offsets. So the int is only ever used as a layout id. The name `view` suggests otherwise, and the Javadoc on show opens with "view is a layout resource id, not a View" to compensate.

The cause is just the name, so the fix is to rename the parameter to `layoutResId` in all three methods. I'll update the single use inside each method, the `inflate(layoutResId, null)` call. On show, the comment shrinks to say that layoutResId is inflated only to serve as the parent for showAtLocation. I'll keep the note that listener must be non-null, because every action row still calls it. The comments on showZip and showUip describe layout and handler differences rather than the parameter, so they stay as they are.

I also thought about changing the signature to accept a real View and skipping the throwaway inflate. That would change behaviour, and it would mean touching every caller. Java parameter names are not part of the call site, so a rename leaves callers untouched. I could add `@LayoutRes` as well, but the request is naming only, so I'll leave annotations alone and probably revisit later.

There are no real edge cases. The type, the order and the null-parent inflate are all unchanged, and so is the Gravity.BOTTOM placement. I only need to check that no local or field named `layoutResId` already exists in these methods, so the rename doesn't shadow anything. The rest of each method body, including the dismiss listener and the row click handlers, stays as it is.

The same cleanup pass renames other misleading identifiers elsewhere. In the activity, lambda parameters called `musicInfos` that actually hold image, video or audio file lists become `listedFiles`, and `setFilePathName` becomes `getFilePathName`. In the unzip fragment, the `zipFile` list becomes `unzipFile`, and its comments change to match. None of this affects MorePopupWindow. A test doesn't add much here beyond compiling. If anything, a Robolectric check could confirm that each show variant still displays the popup anchored at the bottom, given a layout id.